In the contact lookup handler, several names do not match what they hold. The parameter of queryContactData is a bare "s", even though it is the contact's lookup key. The local read from column 1 of the data cursor is called "uri", but it holds a MIME type. The comment talks about "step 4" where the code means query token 4. Names like these make readers misread the code. I want honest names here and a cleaner integer box, with no change in behaviour, matching the same naming pass across the photo loader and adapters.

queryContactData takes a String it names "s". That string serves both as the cookie passed to startQuery with token 4 and as the selection argument for "lookup=?", so it is really a lookup key. I'm renaming it to lookupKey. The comment should also say "token 4" rather than "step 4", because 4 is the startQuery token and not a step in a sequence.

In the result loop, the local called "uri" is filled from cursor.getString(1). Column 1 of the projection is "mimetype", and the value is compared against "vnd.android.cursor.item/phone_v2". That makes it a MIME type, so I'm calling it mimeType. The phone-type add currently wraps cursor.getInt(3) in Integer.valueOf. Autoboxing into ArrayList<Integer> does exactly the same thing, so I'm dropping the explicit call.

This is a rename pass plus one boxing cleanup, and it matches the rest of the sweep. The photo loader, the image tasks and ImageCallback now say lookupKey where they used to say name, uri or imageUrl, so the same term should run through the codebase. Nothing else changes: the selection, the sort order "mimetype DESC", the projection and the do-while with continue all stay as they are. The cookie is still the same string, so the handler for token 4 still gets the key it needs to open the contact. Existing tests should pass unchanged. A useful test to pin this down would check that a query for a key returns phones with their types and emails, and that the cookie handed back equals the lookup key that was passed in.